IRCUtil.parseGayData only recognises the requested field when the caller passes an interned string literal. A field name built at runtime, such as "age" from a buffer or from user input, gets no answer. Separately, IRCUser objects that compare equal cannot be found in hash-based collections. Both should work by value.

parseGayData picks the field by comparing getme against "photo", "status", "age", "location", "description" and "sex" with ==. That tests reference identity, so it only matches when the argument is the same interned literal. A runtime-built "age" falls through every branch. The fix is to compare with equals on every one of those checks. Interning the argument is the other option, but it hides the mistake rather than removing it. A null getme would now throw instead of matching nothing; that still needs a look at callers. The test should build the key with new StringBuffer("age").toString() and expect "29" from the existing data.

IRCUser implements Comparable, and the test already treats user and a fresh IRCUser("bob") as the same person. Hashing still falls back to identity, though, so a HashSet probably misses the match. I'll add a hashCode that hashes username alone, which probably matches what equals compares; I still need to confirm that. The test should put user into a HashSet and assert it contains new IRCUser("bob").